The HTTP client setup and the two Retrofit factory methods build their objects step by step through local builder variables, and the wallpaper-loading methods in the main activity do the same with throwaway api and call locals. This makes simple wiring look longer and noisier than it is. I want this code to read as single fluent expressions. Behaviour must stay exactly the same: same timeout, same retry setting, same base URLs and system-property overrides, same converter, and the same requests.

Today the static initializer creates an OkHttpClient.Builder in a local, sets a 13-second connect timeout and retryOnConnectionFailure(true) on it, then builds the shared httpClient. createWallpaperRetrofit and createConfigRetrofit each hold a Retrofit.Builder in a local and call baseUrl, client and addConverterFactory with ScalarsConverterFactory on separate statements before returning build(). Both builders return themselves from each setter, so chaining the calls is equivalent. The local variable adds nothing except a name for something used once.

I will turn each of these into one chained expression and keep the comments. The comment about the trailing slash on the wallpaper base URL stays next to baseUrl, because that detail is easy to break. The default URLs and the property names wallpaper.api.url and wallpaper.config.url stay byte-for-byte the same. Order matters only a little here. The builder applies the settings independently, but I keep the same sequence anyway so the code is easy to compare. I am not caching the Retrofit instances. That would change lifecycle behaviour, which is outside this cleanup.

In MainActivity, loadLatestWallpapers and loadPremiumWallpapers store the WallpaperApi and the Call in locals only to call enqueue. I chain them the same way. The callback bodies still receive the Call as a parameter, so nothing inside them depends on the removed locals. Existing tests, if any cover these factories, should still pass. A useful check is that the built Retrofit reports the expected baseUrl with and without the property set.